Every API call in the client has its own response-handler class: about, bank card, buy project, login, logout, register, password reset, invest list, user info and the rest. They all take the same callback and are meant to hand the server's reply back to it. Having dozens of near-identical classes makes it hard to keep success and failure reporting consistent, and any fix to response handling has to be repeated everywhere. All endpoints should report their results to the caller through one common handling path, without changing any endpoint's URL, parameters or HTTP method.

Each public method in ApiClient except the invest list call builds a params map, sets the shared "p" and "s" values plus its own fields, and sends the request through client.post or client.get. The last argument is always a dedicated handler constructed with the caller's callback: AboutHandler, BandCardHandler, BuyProjectHandler, CheckLoginHandler, LoginHandler, MinePagerHandler, ValidFundsHandler and many more. Apart from the class name, every call site looks the same. That strongly suggests the handler bodies also do the same thing, which is to take the response and forward it to the callback, probably with small copy-paste differences.

That is the real problem. With one class per endpoint, any change to how a response or failure reaches the callback has to be made dozens of times, and the classes tend to drift apart. The obvious fix is to pick one handler and route every endpoint through it. GetShareHandler already takes the same kind of callback and is used by the share request, so I will construct GetShareHandler(callback) at every call site. It lives in another file, so I still need to confirm that its constructor accepts the callback type each of these methods receives.

I considered two other options. A generic handler parameterised by endpoint would keep the door open for per-endpoint parsing, but nothing at the call sites passes any endpoint-specific information into the handler. Each one receives only the callback, so that extra structure has nothing to carry. Keeping the classes as thin subclasses of a shared base would keep the duplication in file count without any gain. Reusing the single existing handler is the smallest change.

The main risk is that some of the old handlers did more than forward the response. For example, one might have parsed the body into a specific model, checked a status code, or treated empty bodies as errors. I need to read each handler before deleting it. If any of them did real work, that work has to move into the caller's callback, or the shared handler has to take it on for every endpoint. Otherwise the response reaching the callback changes shape for that endpoint. Two calls are also different from the rest. regNext1 goes through client.get with params, and the invest list call goes through client.get with a hand-built URL and no params map. The shared handler must behave the same for GET and POST responses. Nothing about URLs, parameter names or HTTP methods changes; only the handler argument does.

Other work follows from this. The now-unused handler classes should be removed, along with any imports of them, so the dead code doesn't linger. Every caller's callback must also be checked to make sure it doesn't rely on a handler-specific payload. The stray System.out.println of the invest list URL is unrelated, and I leave it as it is.

For tests, I want a check for each endpoint group that a successful response reaches the callback with the same content as before. That includes at least one GET endpoint, regNext1 or the invest list call, and several POST endpoints such as login, logout and getUserAllInfo. I also want a test that a failed request reports failure through the callback, so that error behaviour did not change when the dedicated handlers were dropped.